The Walker timer task obtains a Graphics object each time it draws a point, including on every tick, and never releases it. Over a long run these contexts pile up and hold native resources. The drawing should look exactly the same, but each graphics context should be released once its drawing is finished.

Walker is a TimerTask. Three places in it paint single pixels with drawLine, using the same point for both ends. One paints the reached target in the pastTargets colour and then picks a new target and colour path. One paints the new target in nextTarget. The per-tick step paints actualPoint and then increments time. Each uses a Graphics g that is probably taken fresh from an image or component each time. None of them calls dispose, so every call leaves a context open. The per-tick path runs on every timer fire, so that is where most of the leak comes from.

The fix is to call g.dispose() right after the last drawLine in each of the three places. In the first place it goes before newTargetPoint(), because that method gets and draws with its own context. I still need to check that g really is a fresh local from getGraphics() or createGraphics() and not a shared field. Disposing a shared context would break later drawing. A try/finally would also cover the case where a draw throws, but these blocks are short and plain, so a direct call is enough here. A test should check that the pixels come out the same as before and that the animation keeps going across many ticks.